When a floating text field has no character counter or no float label, it still lays out and sizes itself as if they were there. It ends up too tall, or the text is pushed down. Fields without these extras should get only the space they need.

In the skin's constructor, counterLabel is only set up and added to the children when a counter is wanted, and floatLabel only when a float label is wanted. The layout and preferred-height code probably decide whether to reserve room by checking whether these fields are null. If the fields start out non-null, for example through an initializer at their declaration, that check passes even when the label was never added to the children. I should look at the declarations to confirm this. The result is a gap reserved below the field for a counter that doesn't exist. Without a float label, the inner field is also shifted down and made taller.

The simplest fix is to set each field to null in the else branch of its existing condition. That makes null the one clear signal that the label doesn't exist. I also considered checking the children list or a separate flag inside layout. That would scatter the decision across several places, while the null checks already exist. A test should build the field with the counter off and the float label off, in each combination. It should check that the preferred height matches a plain inner field and that the inner field isn't offset. When either feature is on, the field should still grow and shift as it does now.